A product detail that comes with pictures cannot be serialized. Writing the parsed detail object to an object stream fails, which probably breaks any place that hands the detail to another screen or saves it. A product detail, including its list of pictures, should serialize cleanly so it can be passed around without errors.

ParseData.parsePdcDetail turns the product.php reply into a PdcDetailBean, and the bean exposes its pictures through getList_photoItems. The bean may already be declared Serializable. Even so, Java serialization walks every field, and I expect the element type of that photo list is not Serializable. That would make writeObject throw NotSerializableException as soon as the list holds an entry. I still need to check the photo item class and every other field the bean carries, including nested objects. I would rather make those types Serializable than mark the list transient. Making it transient would quietly drop the pictures on the far side. Switching the bean to Parcelable would touch far more code.

The test has to fetch a product that really has pictures. An empty list serializes fine and would hide the problem. So I parse product 116 through the test server and assert that it has two photo items first. Then I write the bean into an ObjectOutputStream over a ByteArrayOutputStream, and any unserializable field fails the test.